When a play intent arrives while the listen view is showing, audio playback can start at a chapter other than the one the intent names. It should start at the chapter the intent asks for, just as the reading view follows the intent.

When the intent carries a paid book, the handler picks the current fragment. It passes the same `chapterIndex` to either `readFragment.playWithIntent` or `listenFragment.playFromIntent`. For listening, that value is probably not the chapter the intent itself describes, so audio can start in the wrong place. I will have the listen branch read the index straight from the intent with `EpubChargeParser.parseChapterIndex(intent)`. The read branch keeps `chapterIndex`. I am not reassigning `chapterIndex` itself, because the reading path relies on it and should not change. I still need to check what `parseChapterIndex` returns when the intent has no chapter index, and whether `playFromIntent` handles that value.

Separately, I am rewording the comment on `playerTransaction = PlayerService.newTransaction()` in `onCreate`. It should say that the play state the transaction receives decides whether entries that follow the player's state start playing, not that it keeps progress broadcasts apart. I need to confirm this against `PlayerService`. A test should pin down two things. With the listen fragment current, an intent naming chapter N starts audio at N. The read fragment still receives `chapterIndex` as before.